The observer adapter that wraps a one-argument function (FunctionAdapter) only accepts our own UnaryFunction type. Anyone holding an ordinary Kotlin one-argument function or lambda cannot hand it to the adapter without first writing a wrapper. Those wrappers also break the rule that two adapters around the same function are equal. I want the adapter, and the FunctionHolder interface it implements, to accept any Kotlin one-argument function directly. Existing UnaryFunction implementations must keep working unchanged, and observed values must still reach them through apply2 as they do now.

Right now FunctionAdapter's constructor takes an int tag and a UnaryFunction. Every tag value stores the function in the same final field, and the tag is only recorded. The forwarding method switches on the tag, and every case, including default, calls function.apply2(callback) and discards whatever comes back. getFunction returns that UnaryFunction, which fulfils FunctionHolder's contract. The field's comment says equals and hashCode depend on the function alone, so adapter equality is really the equality of the wrapped function.

The limitation comes from the type hierarchy. UnaryFunction extends only kotlin.Function, the bare marker interface, not kotlin.jvm.functions.Function1. A Kotlin lambda of one argument is a Function1, so it is not a UnaryFunction and cannot go into the adapter. The only workaround today is a hand-written UnaryFunction that calls the lambda. Each such wrapper is a fresh object, so two adapters built from the same lambda stop comparing equal unless every wrapper also implements equality carefully.

The code offers two directions. One is to keep the adapter typed on UnaryFunction and supply a shared wrapper for lambdas. That keeps the wrapper-identity problem and pushes work onto every caller. The other, which I'm taking, is to widen the adapter to Function1 and make UnaryFunction itself a Function1<Object, Object>, with a default invoke that calls apply2. The adapter then calls invoke in every case. A plain lambda runs directly, and an existing UnaryFunction routes through its default invoke to apply2, so its behaviour doesn't change. Equality keeps keying on the exact object the caller passed. FunctionHolder.getFunction has to return Function1 as well, because the adapter's override must match it. I'm leaving the tag switch alone; every branch still does the same thing and the return value is still thrown away.

Some things need checking across the project. Any other implementer of FunctionHolder has to change its return type. Any caller of getFunction that relied on getting a UnaryFunction, for example to call apply2 on it, has to move to invoke or narrow the type. Anything that constructs FunctionAdapter with a UnaryFunction should still compile, since UnaryFunction becomes a subtype of Function1. I also need to confirm that no existing UnaryFunction implementation already declares its own invoke with a conflicting signature, because that would clash with the new default. Function1 is used raw here, so callback goes in as Object with unchecked typing; that matches how apply2 already took Object.

A test should build an adapter from a plain Kotlin lambda and check that an observed value reaches it unchanged. A second adapter built from a UnaryFunction should show that apply2 is called exactly once with the same value. The test should also confirm that getFunction returns the very instance passed in, and that two adapters around the same function are equal and share a hashCode. Finally, it should cover tag 0, tag 28, and a tag above 28 that falls to default, and show they all forward the same way.